Unit tests for GuestSignInFragment cannot reach the state they need to check or set up: selectedRegion, the view binding, the RegionPresenter and the DumpLogsViewModel are all private. Tests need to read and substitute these directly, so they should become visible to test code without changing runtime behaviour.

Right now GuestSignInFragment keeps selectedRegion, binding, presenter and dumpLogsViewModel private. A test can't check which region was picked or assert on views through the binding. It also can't swap in a fake RegionPresenter or DumpLogsViewModel. The same visibility problem seems to come up in other classes being opened for tests, such as GuestCallSummaryFragment, EnterPinActivity and CallStateTracker, so I'm following that pattern. I'm dropping the private modifier rather than adding test-only accessors or reflection. I'm not using @VisibleForTesting or internal, to stay consistent with those other classes.

Only visibility changes. binding still wraps _binding in requireNotNull, so reading it outside the onCreateView–onDestroyView window still throws. _binding stays private. presenter is still lateinit, so tests must assign it before anything reads it. A test should set presenter and selectedRegion, then drive the fragment through onCreateView to confirm that the injected values are the ones used.